The date picker in SalesTrackPlayActivity still calls the TimePickerBuilder through the one-letter methods c and a().v(). These are unclear names, and the other picker screens are moving to the readable setter names. This call site should use the same readable API so the code stays understandable and consistent, with no change in what the user sees.

Right now the date picker in SalesTrackPlayActivity sets the non-dialog style with c(false) and opens the picker with a().v(). The same method already calls setType and setDate by their readable names. It is not clear why some calls go through one-letter names. I am renaming these calls to the descriptive ones across the picker screens, for example YumVisitItemCNSYAddFormCreator, MyDateSelectView and the sales detail activities. This site needs the same treatment: c becomes isDialog, a becomes build, and v becomes show.

I am only renaming here. I am not changing the behavior or wrapping the builder in a helper. The range set in the part between these two calls keeps its current values, and so do the year/month/day type and today's date. I still need to check that TimePickerBuilder really exposes isDialog and build, and that the built view exposes show. A quick manual check should confirm that the picker still opens as a non-dialog panel with only the year, month and day columns.